On the customer balance screen, a failed request leaves the screen blank with only the progress dialog closed. Instead it should show the "no data" state and a short error message. The TBM user selection also keeps duplicate employee entries in its backing list, so the list and the labels can fall out of step. A database cursor is also left open after user data is loaded.

In the network callback, onFailure only calls closeProgressDialog, so the user sees neither an error nor the empty-state view. I'll make it mirror a no-result case: show txtnodata, hide recyclerCustomerDetails, and toast R.string.some_problem_occurred via StringUtils.showToast. In the TBM list builder, entries whose empCode was already seen are skipped when building spinnerValues but stay in userList. A selection index therefore probably maps to the wrong user once a duplicate sits before it. I'd rather drop the duplicate from userList while looping than keep a separate index map. After userList.remove(i) I must decrement i so the next element isn't skipped, and the doc comment needs to say duplicates are dropped from both the list and the labels.

In the offline loader, the cursor c is never closed. I'll close it after the data-present/error branch so it closes either way. Tests should check that duplicate emp codes leave userList and spinnerValues the same length, with matching order, and that a failure shows the no-data view.